Some callers assign `isLoading` on the loading button directly, but today it has a private setter, so those assignments do not compile. Outside code should be able to set `isLoading` and have the button show or leave its loading state.

Right now `LoadingButton.isLoading` has a private setter. The only way to change it is `setLoading(loading)`, which clears or restores the button text, toggles `isEnabled` and shows or hides the progress bar before storing the flag. Callers that write `isLoading = true` fail. If I simply make the setter public, those assignments would compile but only flip the flag, and the UI would not change. So the UI updates need to live in the property setter itself, and `setLoading` should just delegate to it. That way both entry points behave the same.

One catch: a public setter for `isLoading` already compiles to the JVM method `setLoading(boolean)`, the same signature as the existing explicit function. To avoid the clash I give the setter its own name, `@JvmName("setIsLoading")`. Java callers would then see `setIsLoading`, which probably needs a check. A test should confirm that assigning true clears the text, disables the button and shows the progress bar, and that assigning false restores the saved text and hides the bar.